The networking client code cannot be read or maintained. It refers to the HTTP client and REST library through short, unclear class and method names such as j.z, j.b0, l.n and calls like a(...) and b(...). Nobody can tell from the code which setting is a read timeout and which is a connect timeout, or which call adds a header. The client should be expressed in the libraries' public, documented API, so it builds against the standard dependencies and can be changed safely. Request behaviour must stay exactly as it is today.

Today ApiClient builds one OkHttp-style client and a Retrofit-style instance, both held in static fields. Every type and method goes through opaque names. The client builder calls b(7000, ms) and a(7000, ms), sets the SSL factory and hostname verifier from SslHelper, and adds three interceptors: redirect, then token, then a logging interceptor at level NONE. It also sets a boolean flag. The Retrofit builder takes that client, a Gson converter built with setLenient, and AppConfig.getBaseUrl(). Two anonymous interceptors do the real work. tokenInterceptor adds a "token" header only when isBaseOrigin matches, then adds a fixed set of headers. redirectInterceptor reads the "redirect" query parameter. When it is absent or empty, it rewrites the URL to the base URL's scheme, host and port. When it is present, it resolves the redirect against the request URL.

The problem is names, not behaviour. I want each alias swapped for the real API: OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, Response, HttpUrl, Interceptor and Interceptor.Chain, HttpLoggingInterceptor, Retrofit and Retrofit.Builder, and GsonConverterFactory. Hiding these behind wrappers or a facade would add indirection and fix nothing.

The risk is mapping an overloaded a(...) to the wrong method, so I need a consistent key. In FileDownloader the builder calls a, b and c with a timeout. That reads as connect, read and write, which makes b the read timeout and a the connect timeout in ApiClient. The a(factory, trustManager) overload is sslSocketFactory and a(verifier) is hostnameVerifier. a(Interceptor) is addInterceptor, a(true) is retryOnConnectionFailure, and a() is build(). On Request.Builder, two-argument a(name, value) becomes addHeader, so headers are appended just as before. g() on a request is newBuilder() and h() is url(). On HttpUrl, v.d(...) is parse, n(), g() and k() are scheme, host and port, b("redirect") is queryParameter, i() is newBuilder(), and a(String) is newBuilder(String). The HttpUrl.Builder setters map the same way. chain.S() becomes request() and chain.a(req) becomes proceed.

Edge cases should behave exactly as they do now. The interceptor order of redirect, token, logging stays the same, so the token check still sees the already rewritten URL. isBaseOrigin still returns false when either URL is null and compares scheme and host ignoring case. newBuilder(String) returns null for an unparseable redirect, and the code still calls build() on it without a check. That path should get its own look rather than be folded into this cleanup. The unclear logTag value "a" stays as it is.

Other code has to move at the same time, or the build breaks on mixed names. FileDownloader needs Call, Callback, onFailure and onResponse, and response.body().byteStream()/contentLength(). GsonJsonConverter should implement ARouter's SerializationService with object2Json, init and parseObject, and use kotlin's Intrinsics. The Gradle dependencies probably need okhttp3, its logging interceptor, retrofit2 and the Gson converter declared explicitly. I still need to check that part.

Tests should run against a mock HTTP server. One checks that every request carries the fixed headers (t, v, osVersion, osDevice, Content-Type, Accept, appFlag, Accept-Encoding identity, Connection close). Another checks that "token" appears only when the rewritten URL matches the base origin. A third covers the redirect rules: no redirect parameter means the request goes to the base URL's scheme, host and port, and a redirect value is resolved against the request URL. A last check confirms the built client has 7000 ms read and connect timeouts and retries on connection failure.